The tracker event classes still write each event's grouping through `trackData.category` and its identifier through `trackData.eventId`. The tracking data's fields are being renamed to `scene` and `event`, and every tracker, including the store-choose tracker, needs to use the new names. Event values and params should stay exactly as they are, so reports don't change.

In the store-choose tracker, the constructor sets `trackData.category` to "app_store". Every method then sets `trackData.eventId`. The three click methods use "choose_store_click" and differ only in the params they add: click_flag, layer_first_order_no, or page_title together with layer_first_order_no. `chooseStorePv` uses "choose_store_pv" with layer_first_order_no. All of them call `send()`. The tracking data model is moving to `scene` and `event` as the field names. So these assignments have to follow, or the class won't compile against the renamed fields.

I'll do a plain rename and keep the string values and params as they are. I'm not adding compatibility aliases on the data object. The same edit goes into the other trackers: act render, notification, address, login, purchase, coupon, coupons, share, checkout, offline cart, order detail, product list and patch. Whatever `send()` serializes these fields into still needs a look, to be sure the keys sent out are what the backend expects. A test should check that `chooseStoreClick` and `chooseStorePv` produce scene "app_store", the expected event names and the same params as before.